When a cashier's login needs a one-time SMS code, the Flutter login path fails. The server answers the session request with 420. The app treats that as a failed login, wipes the stored authentication, and tells the Dart side the login failed. The native login handles this case by showing the code sheet. The Flutter-hosted start should do the same: show the code sheet for the phone the server names, and allow resending the code. A wrong code should show the error and let the user try again. A correct code should continue into the normal session load and answer the Dart call.

Today `requestCurrentSession` fetches the current session and, in `onResponse`, checks only one thing: whether the response succeeded and has a body. Anything else clears the authentication through `AppDataStore.clearAuthentication` and sends `result.error("Authen", err_msg_login, code)`. A 420 "code required" reply falls into that branch. The user sees a login error for an account that is fine, and the saved authentication is thrown away, so a retry has nothing to work from.

I'll handle 420 ahead of that branch. The response status from `ExceptionResponseKt.getResponseStatus` carries a message that is itself JSON. I parse it with Gson into `VerifyOtpMessage` to get the phone number the code went to, then start verification and return without touching `result`. If the status cannot be read, the 420 still drops into the existing failure path, which keeps the old behaviour for replies I don't understand. I could instead pass the 420 back to Dart and let the Flutter module draw its own code screen. But the native side already has `OtpBottomSheetDialog`, `OtpListener` and the `verifyOtpNew`/`sendOtpNew` calls on `AppApi`, so reusing them keeps both login paths identical.

Verification builds a `VerifyOtpRequest` from the code, app name, a device type (2 on tablets, 1 otherwise), device name, device id and user name. It posts that with the retailer id. On success I dismiss the sheet, copy the retailer id from the original authentication onto the verified one, save it, and call `requestCurrentSession` again with the same `MethodChannel.Result`. That way the Dart call is answered exactly once, by the normal session path. On a rejected code I clear the pin input and show an AlertDialog with the server's error message, or `err_msg_verify` if there is none. A network failure shows the network message. In both failure cases `result` stays unanswered, so the user can type again without the Dart side giving up.

Resending posts RetailerId, RetailerCode and UserName as a JSON body. On success it restarts the sheet's countdown with the phone from `SentOtpResponse`. The server can answer with a `KvValidateException`; I retry that while attempts remain, starting from 3, so there are at most a few extra calls. Any other failed response shows a dialog with the status message or the HTTP code.

The sheet needs to be a public field, `verifyOtpSheet`, because the verify and resend callbacks reach it later, and a test needs to drive its pin input. Error dialogs use the appcompat `AlertDialog`. I also need imports for Gson, okhttp's `RequestBody`/`MediaType`, and `org.json`. The server stub probably has to issue 420 for the cashier user and hold a pending code, which still needs a look.

A test should start from the login activity, log in as a user whose account needs a code, store the authentication where the Dart side keeps it, and call "Authen" over the method channel. It then waits for the sheet. Typing a wrong code must clear the pin and show a dialog with the server's "Wrong verification code" text, and the channel must still be unanswered at that point. Typing the pending code must then produce an answer on the channel, with the session loaded for that user.